The card editing fragment sets the action bar title for the "edit card" and "create" cases by reaching into the toolbar wrapper through opaque identifiers: class j1, fields m, g, h, b and a, and a helper U_2.s. Nobody reading this code can tell what it does or check that it is correct. The title-setting blocks should read in terms of the real AndroidX toolbar wrapper and view-compat APIs, so that the code's meaning is obvious. Behaviour should not change: the same title, the same display-option check and the same accessibility pane title update.

Right now, in both branches the fragment gets the WindowDecorActionBar and loads a string resource, either title_activity_edit_card or title_activity_create. It then casts actionBar.m to j1, sets j1.g to true, stores the string in j1.h and tests j1.b against 8. When that bit is set, it takes the Toolbar from j1.a, calls setTitle, and, because g is true, calls U_2.s on the toolbar's root view. Going by how these are used, j1 is the appcompat ToolbarWidgetWrapper: m is the decor toolbar, g is titleSet, h is title, b is displayOpts, a is the wrapped toolbar. U_2.s is ViewCompat.setAccessibilityPaneTitle. Bit 8 is probably DISPLAY_SHOW_TITLE.

I am renaming in place and keeping the inline logic. The other option is to call actionBar.setTitle. That would be cleaner, but it could differ subtly, for example in how it dispatches or whether it touches other wrapper state. A pure rename keeps behaviour identical and is easy to review. Both branches are the same apart from the string, so I am changing both the same way. I am leaving the literal 8 as it is rather than introducing a constant.

The U_2 to ViewCompat rename also affects other files. A background task class reads the static map U_2.a and imports R.U_2, so it has to switch to androidx.core.view.ViewCompat as well. In that same class the BottomSheetBehavior drag helper, typed as b0.d_2 with method f(), becomes ViewDragHelper with continueSettling(). For everything to compile, the renamed type and its members (decorToolbar on WindowDecorActionBar, titleSet, title, displayOpts and toolbar on ToolbarWidgetWrapper, and setAccessibilityPaneTitle on ViewCompat) must exist under those names and be reachable from here. I still need to confirm that every other use of j1 and U_2 across the project is updated too.

A test should open the fragment in both edit and create mode. With the title display option on, it should check that the toolbar shows the matching string and that the root view's accessibility pane title equals it. With that option off, it should check that only the wrapper's stored title and its titleSet flag change.